When a loading dialog or a progress dialog is opened while an earlier one of the same kind is still on screen, the earlier one is never closed. It stays visible and can no longer be dismissed through the helper. Opening a new one should replace any dialog of that kind that is already showing.

Both builders in DialogHelper build a fresh AlertDialog and assign it straight to a single field: loadingDialog for the message dialog and loadingDialogProgress for the progress-bar dialog. If a previous dialog is still showing, the field is overwritten and the old instance is lost. Later dismiss calls only reach the new one, so the old dialog stays stuck on screen, especially since setCanceledOnTouchOutside(false) means a tap outside will not close it. The fix is to check the existing field before reassigning it, and to call dismiss() if the dialog is non-null and isShowing().

I prefer this to returning early and reusing the existing dialog, because each call inflates a new view with new text or a progress bar reset to 0, and callers probably expect that fresh state. Edge cases: a null field on first use, and a dialog that was created but already dismissed, which is harmless to skip. A test should open two dialogs of the same kind in a row and assert that only the second is showing, and that one dismiss then leaves none visible.